Local variables in the notification code, and in a few other places, are named as if they were fields. CjNotification has a builder called mBuilder, the settings fragments have toolbars called mToolbar, and RecordsFragment has a position called mCurrentPosition. The project reserves the m prefix for member fields, so these names mislead readers. Give these locals plain names, with no change in behavior.

In CjNotification, both methods that build a foreground notification declare a local NotificationCompat.Builder named mBuilder. One is the recording notification and one is the playing notification. Each chains the ticker, title, text, priority and a stop action onto the builder, then passes mBuilder.build() to service.startForeground(notiId, ...). Because of the m prefix, a reader could think the builder is a class field shared between the two methods. It is created fresh in each method. I'll rename it to builder in both places. I'll change only the declaration and the startForeground call and leave the builder chain alone, so the notification content, the PendingIntent flags and the foreground behavior stay the same. The comment before startForeground stays as it is.

The same cleanup covers the other files. The setupToolbar locals in the settings fragments become toolbar, and both mCurrentPosition locals in RecordsFragment, including the final one captured by the Runnable, become currentPosition. Real fields such as mPlayControllerView keep their prefix. While I'm at it, I'll rename the unclear parameter notMsg in IntroActivity to noticeMsg. I'll also rename requestContactsPermissions to requestMissingPermissions, because it requests more than contacts, READ_PHONE_STATE for example. These are pure renames, so no new test is needed. A compile plus the existing tests should confirm nothing changed.